VideoDetails, along with the other video detail screens, passes bare numeric literals whose meaning is only clear to whoever wrote them. One is the video type forced when the page is opened from a link, which is 3. Another is the quality argument passed to APIServiceImp.playauth, which is 2. A reader cannot tell what these numbers mean or whether they agree with the values the rest of the app uses. Replace them with the named values the codebase already has, so the intent is readable and stays consistent. Behaviour must not change.

Right now, when VideoDetails is opened from a link, onCreate reads the dataJson query parameter and parses it into a CircleBen. If that gives a non-null result, it builds the VideoBen from it and sets video_type to the literal 3. youmeng_type is set to "网页唤起" either way. Later, after a token is fetched, the screen calls APIServiceImp.playauth with ben.getMediaUrl(), the token and the literal 2 as the quality argument. Neither number explains itself. The comment above the link handling also says "type 3", which repeats the magic number instead of naming it.

The fix is to use named constants. For the video type, I use VIDEO_DETAILS_TYPE_FOR_3, which this class should already be able to resolve. Probably it is declared in VideoDetails or BaseActivity, and I need to confirm it exists and equals 3. For the playauth quality, the natural name is PlayVidoThread.VIDEO_FOR_HD, so I import android.youma.com.thread.PlayVidoThread. I still need to check that VIDEO_FOR_HD is 2 and is reachable from this package. If either constant had a different value, the behaviour would change without anyone noticing. I am not introducing a new local constant here, because a second definition could drift away from the one in PlayVidoThread. I also reword the comment so it refers to the constant instead of the raw 3.

The same playauth literal appears in MotionTeachDetailsActivity and StarTeachDetailActivity, and they should change in the same way. There is nothing new to test, because the values passed are meant to stay the same. The existing flows should still behave identically: a link-opened detail page whose dataJson parses should still end up with video type 3, and the playauth request should still carry quality 2.